The mini-game lobby tests stop short of the behaviour they are named for. The team-with-a-friend test only checks that the team room crashes while setting up, and quick match stops at the API call instead of following the server's answer. So nothing covers showing the partner, re-inviting a friend after the team breaks up, or opening the game once the join succeeds. I want both tests to answer the backend calls and drive these flows to the end (issue 10, jobs 2 and 3), so regressions in the team room and quick match get caught.

Right now `teamWithAFriendOpensTheTeamRoomWhichStopsAtItsAvatarBorderColour` taps the lobby's invite button, checks that the intent targets `MiniGameCreateRoomActivity`, and then asserts that setting up that activity throws `StringIndexOutOfBoundsException` from a `Color.parseColor` in `initView`. The quick-match test builds the match screen with `ApiStop.assertReaches` on `requestQuickMatch`, calls `startMatching` itself with the stub server's address, and then only asserts that the 800 ms join reaches `joinGame` and stops there. Both tests prove that the code gets as far as a network call and nothing beyond it.

The cause is that the tests never give the screens a session or any API answers. I'll add a `@Rule` `ApiStub` that serves canned JSON per `ApiPaths` entry. `openMatch` can then answer `QUICK_START_WITH_OPTIONS` with the stub server's `ws_addr` and let the activity connect by itself, instead of calling `startMatching` from outside. It has to stop being static because it uses the rule. `api.await` runs only due tasks, so the looper clock stays where it is and the 30 s timeout case still holds. For the team room I'll store a session first with `Steps.storeSession(1)` (uid 1001, "Tester") and save a friend account (uid 3003, nim id "nim3003"). I expect the colour crash came from missing session data, so with a session the host room should set up cleanly. That is probably the case, and the first assertion, `tvUserLeft` reading "Tester", would confirm it.

There is a subtle point on the host path. `launch` puts every extra under one key, so `quickStart` reads as false and the host asks the API for nothing. I'll assert `api.asked()` is empty so this current behaviour is recorded, not fixed. The guest path needs the team socket to be connected before the room opens. So I connect `SocketManager` to the stub server, wait for one connection, call `launch` with `"team-5"`, and wait until the server has received two messages, the join and then the ready.

After that, I answer `ACCOUNT_LIST` with two users and push a status-1 room state where 2002 owns seat 0 and 1001 is ready. The room should show "Owner" on the left and "Tester" on the right. `tvReady` should be visible because I am not the owner, and the invite button should be disabled. A status-3 message should re-enable invite. Clicking it opens `MiniGameCallDialog`. Its `RecyclerView` has no view holders until I measure and lay it out, so I do that before tapping the first row's invite button. Then I check that the last message sent to "nim3003" carries "team-5" as its game text. Last, I answer `JOIN_MINI_GAME` and send status 2 with a room id. The room should request the join, start `AnimalGameActivity`, and finish.

The quick-match test gets the same ending: after the status-2 message, the join answer opens `AnimalGameActivity` and the match screen finishes, where before it asserted the screen was still open. Writing escaped JSON by hand is noisy, so I'll add a small `send` helper that wraps a payload in `action` 100 and turns single quotes into double quotes. Both tests will use it.

Beyond the test bodies, the imports change: `ApiStop`, `ActivityController` and `assertThrows` go, and the stub, session, chat, socket, dialog and view classes come in. I'm assuming `ApiStub`, `ApiPaths`, `Steps.nextStarted` and the chat store behave as their names suggest, and I still need to check that against the project. Together the tests should pin down partner display, owner-dependent buttons, re-invite after a break-up, the invite message's team id, and game launch on a successful join.